Several places that work with sticky lists check whether a row is a group header by comparing its item type to a bare literal 1. Examples are the divider logic, a margin calculation and a click handler. This is fragile and unclear. These checks should refer to the header type by a meaningful name so that they stay correct if the type value changes.

The divider lookup in CommonUtils decides whether to hide a row's divider. It hides the divider when the list data is empty. It also hides it when the row at position is a header, which it finds by testing getItemType() against 1. The last row follows showLastDivider. Any other row hides its divider only when the next row is a header, tested the same way. The problem is that literal 1. It silently assumes StickyModel's header type value. The same magic number appears in a margin calculation in MCChooseTeachUnitActivity and in a click handler in OCDetailActivity, so the knowledge is scattered.

I'll compare against a named StickyModel.STICKY_HEAD constant everywhere instead of adding per-call helper methods. This keeps each check a plain comparison and touches nothing else. The constant has to keep the same value that getItemType() and getItemViewType() return for header rows, or behaviour shifts. I should also search for any other literal-1 comparisons. A test should confirm that dividers are hidden on header rows and before headers, and shown between content rows of the same group.